Long file jobs run from the flow editor cannot be cut short cleanly. When the user presses stop on a progress panel, an evaluation started from a node has no way to report that it was interrupted. A node also cannot record whether it holds training or test data. Its dialog panels cannot tell when the node is busy computing, so they refresh in the middle of a job. The node should let an interruption reach its callers and carry both of these states. It also has to keep working with the reworked canvas and dialog classes.

FlowNode hands evaluation to the canvas. evaluate and evaluateWith call canvas.processFile and return its result, or 0 when there is no canvas. Neither method declares any checked exception. The table-building branch wraps the construction of TableBuildTask, or its setInputs call, in a catch for IOException that shows the message and returns. On release the node hides the dialog and calls dialog.release(). Deletion and selection are reported through canvas.nodeDeleted and canvas.nodeSelected.

The work around these classes is changing. Processing is becoming stoppable: the new viewer and split panels already declare InterruptedException. So processFile probably throws it now, and evaluate and evaluateWith must declare it too. I am letting the exception propagate rather than catching it in the node. If I swallowed it here, the interrupt would be lost and the caller could not tell a stopped run from a finished one. With no canvas, both methods still return 0 and throw nothing. The callers of these two methods, elsewhere, will need to handle the new exception; that still needs a look.

TableBuildTask probably no longer throws IOException. A catch for a checked exception that nothing in the try block throws will not compile, so that catch has to go. I am not dropping the handler entirely, because a failure while building the dialog should still go to the user and not escape. Catching RuntimeException keeps that behaviour, and I will update the comment to match. The IOException import then has no use. The collaborators have renamed their methods. The dialog now offers releaseResources, and the canvas now offers removeNode and setCurrent. The calls here must follow those names.

The node also gains two plain fields. trainingData marks whether the node holds training or test data. busy is set while a panel of the node's dialog is computing, and panels read it to skip their refresh. Both default to false. Tests should pin down a few things. evaluate without a canvas returns 0. An interruption inside processFile reaches the caller of evaluateWith. A failing TableBuildTask shows its error and leaves no dialog half set up. The busy flag round-trips through its setter and getter. Release hides the dialog and clears it.